On the feedback screen, the binding hands the contact EditText to the superclass where it expects the content EditText, and the reverse. Code that reads the content or contact field therefore reaches the wrong input box. Each field should refer to its own view.

Right now the private FeedbackBinding constructor passes bindings[7], the feedback_contact_etx view, as the first EditText argument to FeedbackFragmentBinding, and bindings[4] as the second. The superclass takes the content edit first and the contact edit second. Both arguments are EditText, so the compiler accepts the swap and nothing fails at runtime. Feedback text and contact details just end up in each other's fields. The existing comment repeats the mistake by saying slot 7 comes first, so I have to correct it along with the arguments, or it will lead the next reader astray.

I fix the call site by passing bindings[4] and then bindings[7]. I leave the superclass parameter order alone, because code that uses FeedbackFragmentBinding probably depends on its field names. The remaining arguments, SettingItem from slot 3, then the Button and the ImageView, keep their current positions. Other bindings have the same mistake with same-typed arguments, such as the TextViews and WheelViews, and get the same correction. A test should inflate the layout and check that each EditText field resolves to the view with the matching id, not just to a view of the right type.